In the coin shop, finishing or cancelling a purchase on the store's screen has no visible effect: the bought coins are never credited and a cancel is not reported. The shop should react to the store's answer so that paying players actually receive their coins.

BuyCoinActivity starts a purchase through mHelper.launchPurchaseFlow. The helper opens the store's screen with startActivityForResult, so the store's answer comes back through this activity's onActivityResult. BuyCoinActivity does not override that method, so the answer never reaches mHelper.handleActivityResult, and mPurchaseFinishedListener never runs. The natural fix is to override onActivityResult and pass the result to the helper. I won't parse the returned Intent in the activity myself, because the helper already matches the request code, builds the Purchase, and reports a cancel or empty data as USER_CANCELED. When the helper returns false, the result belongs to another request, so it goes to super. BaseActivity may handle its own results, which still needs a look.

There is an edge case to check. The helper's request code defaults to 0, so a result with code 0 that arrives before any purchase would reach a null listener. mHelper could also be null if setup never happened.

A test should deliver an OK result and check that coins are credited. It should also check a cancelled result, and that a result with an unrelated request code goes to super.